Request codes that screens use to match network replies are bare integer literals. In this withdrawals search screen, 20050 is typed twice: once when the INCOME_TYPE dictionary is requested and once when the reply is checked. If the two copies drift apart, or the number collides with another request's code, the reply is silently ignored. These codes should be defined once in a shared place and referenced by name.

Right now the dictionary request posts to the query/dic endpoint with the literal 20050. onSucceed then compares type against 20050 before it reads the status code. Nothing ties the two numbers together except that I remember both of them. The same pattern shows up across the app, for example 600017 and 600026 in the live shop screen, and 20041 and 20005 in order results. That makes a clash between screens or a typo easy to miss.

I'll reference a named constant from the shared Api class in com.lorvabex.util for both the send and the compare. I prefer that to a private static field in this activity, because a central place lets the whole set of codes be checked for collisions. The constant probably has to keep the value 20050 so its meaning doesn't change. I need to confirm it isn't reused elsewhere, and that the other screens get the same treatment. A test should check that the dictionary reply is still handled, meaning the type matches and the parsing runs.